The serialization code for HTSRankData, and for the other Jce structs beside it, calls the stream classes through one-letter methods such as G, E, g, c, e, m, i and d. A reader can't tell which call reads a struct, which reads a double, or which saves the precision. We want these calls to read as what they do, with no change to the wire format, so the code can be reviewed and maintained.

Right now readFrom calls G first and then reads stTS with g and the two doubles with c. It finishes by assigning E's result to _jce_double_precision_. writeTo calls e with the precision, then m for stTS when it is non-null and i for dPrice and dChg, and ends with d. My plan is to give the stream classes (b_2 and c_2) descriptive names: saveResetPrecision, savePrecision, resumePrecision and readResumePrecision for the precision bookkeeping, and overloaded read and write for the fields, with Java overload resolution picking the type. I'm choosing overloads over type-specific names like readDouble because every generated struct uses the same tag-based pattern.

These method names are shared across many structs, so the other struct classes have to switch at the same time. That includes HXSRecomendStock, HTSDataReq, HXSDataReq, HTSDataRsp and LastVideoLive. Tags, field order, the null checks and the unconditional double writes all stay the same. A round-trip test should pin this down: write an HTSRankData with stTS set and with it null, read it back, and compare the bytes with the current output.